The Java sources build Dp values through several different static helpers on Dp (o, of, constructorImpl), none of which is a real public entry point. All Dp values, including the zero default offsets in Linkable.linkTo, should be created through one compilable helper.

Right now the default-arguments helper in Linkable fills in any offset the caller left out with Dp.o(0). The mask says which ones: bit 2 stands for xToReference and bit 4 for yToReference. Other classes do the same job with Dp.of or Dp.constructorImpl. In Kotlin a Dp is just an inline float, so from Java these calls are trying to reach the value-class constructor. Those spellings probably don't line up with anything Dp exposes to Java. I'd rather not guess which one is right in each file. I'll send every call through one Java-side helper, ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose, that returns the raw float.

Here that means importing ComposeJvm and using Dp_constructor_impl(0) in both mask branches. The mask logic stays as it is. The same swap goes into TabRowKt, LazyListDefaults, DensityConverter2, SurfaceTokens and the other Dp call sites. A test should check that linkTo with mask 2, 4 or 6 passes 0f for each omitted offset and passes the given value through otherwise.